On the home screen, a signed-in user who has no gift card can tap "Gift card", but the purchase flow from there is not tested from start to finish. We want it to work, and stay working, as a single path. The user picks an amount and pays with a saved card through the payment screen and card wallet. The new card should then open straight away with its balance, and it should be saved to the wallet as the default gift card, because it is the user's first. The purchase screen should close with a successful result.

The home test covers the case where the user already holds a gift card: tapping "Gift card" starts GiftCardViewActivity with that card's GiftCardResponse. There is no test for a user who holds none. In that case the button starts GiftCardPurchaseActivity. From there, the user picks an amount, the screen hands off to OrderPaymentActivity, and that screen opens the card wallet, CreditCardPaymentActivity. The result then has to travel back up the chain. The related tests for the settings wallet and for send-a-gift-card are being reworked at the same time, so the purchase path probably needs changes in more than one place. Those screens still need a look to confirm they agree on the result they pass back.

I want the test to drive the real screens rather than fake the payment result. Fabricating a GiftCardPurchaseRequest would skip exactly the handoff that matters. So I start from a backend state without the gift card by deleting "pi-gift-0001" through the service. Then I tap "$25", press the purchase button, and let the payment screen open the wallet. There I wait for the recycler to fill, pick "Visa ****4242", and press done. Each result is fed back by hand with Robolectric's receiveResult, because nothing delivers activity results automatically. I wait on payment::isFinishing before forwarding its result to the purchase screen, since the purchase call is asynchronous.

The test should pin down several things. The purchase screen must itself start GiftCardViewActivity. The new card must show "Balance: 25.00". In the backend state, the paymentInstrument whose cardIdentifier matches the shown number must have isDefault true, because a first gift card becomes the default. Finally, the purchase screen must be finishing with Activity.RESULT_OK, which needs the Activity import.